The option pickers in InterviewActivity are named as if they choose a gender, but nothing about them involves gender. One picker chooses the interview mode from a dictionary lookup. The other chooses the interviewee from the member list. The fields and their builder methods carry "Gender" in their names, which misleads anyone reading or changing the screen. The same misnaming appears in other activities that use the same picker pattern. The names should say what the pickers are for, and behaviour should stay exactly as it is now. This matters for readability and to stop further copy-paste confusion.

Today InterviewActivity holds two OptionsPickerView fields, fsGenderOptions and sfGenderOptions, and two builders, fs_initGenderOptionPicker and sf_initGenderOptionPicker. The handler builds the fs picker from categoryDialog_fs on message 1 and the sf picker from categoryDialog_sf on message 2. In each case it then hides the soft keyboard through AndTools.popupoutMethodWindow and shows the picker if it is non-null. Each builder uses OptionsPickerBuilder with a custom layout. Its confirm button calls returnData and then dismiss, its cancel button only dismisses, and setPicker loads the single-level list. The doc comments already describe these pickers as the mode picker and the interviewee picker. Only the identifiers still say "Gender".

The cause is plainly naming that was copied along with the picker code. The fix I want is a pure rename. The fields become fsOptions and sfOptions, and the methods become fs_initOptionPicker and sf_initOptionPicker. I keep the fs_ and sf_ prefixes because they already tie each picker to its data list, categoryDialog_fs or categoryDialog_sf. I considered names that describe the purpose more fully, such as a "mode" picker and an "interviewee" picker. Dropping only the wrong word is more consistent with the other activities that share this pattern. There the names become things like ztOptions with dx_initOptionPicker, mOptions with initOptionPicker, and lbOptions and mcOptions with lb_ and mc_ builders. A uniform scheme across the project beats a bespoke one here.

Nothing else should move. The message codes stay the same, as do the null checks before show, the order of returnData before dismiss, the isDialog(false) setting and the data lists. The selection callbacks still index data with options1. The interviewee callback still maps the chosen name back to the first member with an equal name, so duplicate names resolve the same way as before. I am not touching that behaviour in a rename.

Every reference has to change, not just the declarations. That covers the field uses inside the confirm and cancel lambdas, the setPicker call after build, and the handler's show calls. A missed reference inside a lambda would fail to compile, so the compiler is a good check here. The builders are private, so the rename should stay within this class. The fields are private too, so I expect no outside callers, though a project-wide search for the old names is cheap. I would also do the same sweep in the other activities that use this picker pattern, so the names stay consistent everywhere.

There are a few edge cases to keep in mind. The handler still rebuilds the picker on every message, so the null check stays as a guard even though the field is assigned just before it. The lambdas capture the field rather than a local. Since I keep the field capture and only change the name, the behaviour is identical.

For tests, there is little new logic to pin down. A reasonable check is a UI or Robolectric test for each of the two pickers. Posting message 1 should show the mode picker with categoryDialog_fs, and posting message 2 should show the interviewee picker with categoryDialog_sf. Confirming should deliver the wheel's row to the select callback and close the picker. Cancelling should close the picker without changing the displayed value. A successful build plus these checks confirms the rename preserved behaviour.